The event that LockedAppManager posts on the EventBus when lock rules change is called ReservedTypeI. That name says nothing about what the event means. Subscribers such as AppListPresenter are hard to read, and readers can't tell what triggers them. The event should have a name that says lock rules changed, with behaviour left exactly as it is.

LockedAppManager posts new ReservedTypeI() to EventBus.getDefault() in three places, each marked "post a change event", after the lock rules are altered. In one place the event follows addSettingsApp. In the other two it comes just before persistApps. AppListPresenter subscribes through onEventMainThread(ReservedTypeI holder) and refreshes its app data when no load is running. The name is unclear, and the parameter name "holder" suggests the event carries data, yet only its type is used. I'll rename the class to RulesChangedEvent in the state package, update the import and the three post sites, and change the subscriber signature to take RulesChangedEvent event.

EventBus dispatches by the parameter type of onEventMainThread. Every subscriber and every poster has to move to the new type together, or events will silently stop arriving. I still need to search for any other references to ReservedTypeI, including sticky posts and other listeners. A test should check that changing the rules still makes AppListPresenter refresh, both when loading has finished and while a load is still in progress.